The insta-booking option on the booking screen has no test that shows it working from start to finish. When a conductor ticks insta booking and confirms, the ticket should print, the booking screen should close, and the seat chart should show the seat as booked, all in one step. That flow needs a regression test so it doesn't break unnoticed.

The existing booking tests in this class cover paths such as payment-mode choice and confirmation that returns a text starting with "Booking id". None of them covers the insta-booking checkbox (cb_insta_booking). With it ticked, confirm should book the seat, send the ticket to the printer and close the activity without another user step. I want a test that walks that path: open the chart, start a booking for seat "13", tick the box, move to the next step, wait until the pickup spinner adapter has entries, enter a mobile number, wait for isPrinterConnected, then click btn_confirm.

The assertions fix the outcome. The printed output must contain "Seats (1) :13" and the ticket number "Ticket No : 170001-DM170001". Control must come back to the chart through backOnChart. Seat 13 must then be drawn green, rgb(76, 175, 80). Printing and layout are asynchronous, so I poll with waitUntil and re-run Steps.layout inside the colour check rather than asserting straight away. The expected ticket number probably depends on the seeded test data, and that still needs a check. The test changes only this file and uses the existing helpers.